The screenshot run covers the PDF reader opened from another app's intent, but never shows the reader's More menu. That menu, which holds the reading background colour choices, goes uncaptured and can regress unseen. The run should also capture the reader with the More menu open.

Right now the launch script opens the generated sample PDF through an ACTION_VIEW intent with the "application/pdf" type and saves the reader as "5-reader-from-intent". It passes the result of read straight into save and keeps no reference to it. To open the menu afterwards I need that activity, so I hold it in a local PDFActivity and call save on it before moving on to the Home recents step.

Clicking pdf_toolbar_more straight away probably gets swallowed by the reader's double-tap guard. I advance the main looper 600 ms with idleFor so the click counts. I don't just check the activity's content view for the result. The menu probably opens as a popup or dialog attached to the window decor, so I wait until rg_read_bg_color turns up under the decor view. Then I idle once more and save "5-reader-more-menu". The point to check is that this second capture really shows the menu open and is not just a copy of the first reader shot.